The data migration log DAO's query and insert methods are being renamed so they say what they do: look up runs by migration key name and insert a log entry. The local data source still calls the old DAO names, so it no longer compiles. It needs to match the renamed DAO and keep the same behaviour for callers.

DataMigrationLogLocalDataSource wraps DataMigrationLogDao and runs each call on the injected dispatcher, which defaults to Dispatchers.IO. getByKey forwards to the DAO's getByKey, and insert forwards to the DAO's insert. The DAO is renaming these to findByMigrationKeyName and insertLog to match the find-by naming also being adopted elsewhere, for example findByUserId, formerly getByUserId, on the provider auth log DAO. After that rename the old calls no longer resolve. I only point the two delegations at the new names. The data source's own getByKey and insert stay as they are, because they implement DataMigrationLogDataSource and renaming them would spread the change to every caller.

Behaviour should not change. The query still returns the newest run first, and an empty list still means the key never ran. The insert still uses ABORT, so a duplicate identifier throws, and the KDoc on insert still says so. A test should check that getByKey returns rows newest first, and that a duplicate insert still propagates its exception through the data source. Other callers of the old DAO names, such as fakes or mocks in tests, probably need the same update and still need a look.